A larger maze (45 by 45, with five item bands) does not hold together: items can end up on cells that are not open, and the level view can probably scroll past the edge of the grid when the player nears the far corner. Items should sit only on open cells, and the view should stop at the grid's edge.

My guess is that the maze code places items band by band and clamps the level view's scroll using sizes that only hold for the smaller mazes. A 45 by 45 grid with five bands then drops items onto non-zero grid cells. With the player near row and column 43, the scroll offset probably runs past the last column. I would rather derive both the band placement and the scroll limit from the grid's own dimensions and the view size than add special cases for this maze size. I still need to check how Maze and GameLevel2 compute these today.

The test builds a Maze(45, 45, 168, 208, 600, 0) and reads the static items vector. Every item's row and column must index a grid cell equal to 0. It then puts the player at 43,43, installs the maze in the clock, sets GameClock.mode to 2, runs one frame, and expects GameLevel2.scrollX to be 33 * 14. That is probably the largest offset at which a 168-pixel view of whole 14-pixel tiles still ends inside the grid.